The banner-ad parsing in AllUserListActivity uses vague local names (mArray, c) that say nothing about what they hold. Sibling activities reading the same "bannerAds" response use similarly unclear names. The names should describe banners so the parsing reads plainly and matches across screens. Behaviour must not change.

The response handler parses the JSON, takes the "bannerAds" array into mArray and reads the "error" flag. If there is no error, it loops over the array and copies image_url, mobile, decscription, insta_link and fb_link from each entry c into the b-prefixed fields. Because every pass overwrites those fields, only the last banner survives. The names are the only problem. I'll rename mArray to banners and c to banner, the same names I'm giving the banner loops in ViewSubUserProfileActivity and AllBloodGroupActivity, so all three read alike.

The JSON keys have to stay exactly as they are, including the odd "decscription" spelling, because the server sends them that way. The existing comment about last-entry-wins is still accurate. The order of the getJSONArray call and the error check, and the else branch, stay the same. Since nothing changes at runtime, the check is that it compiles and that a multi-banner response still shows the last banner.